The Robolectric tests check which drawable an icon shows by repeating a long shadowOf/ImageView cast expression inline. CallsTest has a private helper for this, but ConferenceTest and other call sites repeat the expression. Every test class should share a single, readable way to assert an icon's drawable resource.

Right now CallsTest has a private static helper, `icon(Activity, int)`. It casts the view to ImageView, takes its drawable, and reads `getCreatedFromResId()` from the shadow. Yet the video-off assertion in CallsTest still spells out the full expression instead of calling the helper. ConferenceTest repeats the same expression for `imgVideoOnOffFull` and `imgSpeakerOnOff` because it can't reach a private method in another class. Both test classes extend AppTestBase, which already holds shared helpers like `text(Activity, int)`. So the natural fix is to move `icon` there as a protected static method, together with its ImageView import. Then every subclass can use it, and the helper stays in one place.

After the move, I replace the inline expressions in CallsTest and ConferenceTest with `icon(screen, id)`. I also drop the imports that become unused: ImageView in both classes, and Activity in CallsTest, which was probably only needed for the private helper's signature. The behaviour doesn't change. The assertions still compare the same resource ids, such as `o2_video_off` and `o2_speaker_on`, so the existing tests passing unchanged is the check that matters.